The REST response handlers for doctors, hospitals, consults, messages, disposals, operation models, call records and the welcome screen all compare the server's result code against a bare 1001 to decide whether a call succeeded. That magic number is repeated dozens of times, its meaning is not written anywhere next to it, and changing or auditing it means hunting through every handler. I want the success check to use one named, shared definition so that its meaning is obvious and kept in one place.

Right now every loader in DoctorRest reads "code" from the JSON reply, copies it into msgObj.resultCode along with the message text, and then tests codeNum==1001. Only on that code does it parse "obj" (or "obj1", "obj2" and "obj3" in the dictionary loader) into the message object. The same literal shows up in the other REST classes: MessageRest, ConsultRest, HosptialRest, OpeModelRest, CstCallRest, WelcomeRest and the disposal handlers. The number is the server's success code. Nothing ties the copies together, so a reader has to infer what it means.

The other REST classes already import MessageObject from the thread package, and callers probably compare resultCode there as well. So I'll use a named constant, OPERATION_SUCCESS, in a WebResultCode class beside MessageObject rather than a private static in each REST class. Per-class constants would spread the duplication around instead of removing it. An enum would not compare directly with the int code parsed from the JSON. The constant has to be a plain int with the value 1001, so every comparison behaves exactly as it does now.

Behaviour stays identical. The json.has("obj") guards and the optional-key handling are untouched, and OpeModelRest still reads "obj" unguarded. Besides adding the import in each REST file, I should probably grep other layers, such as threads and activities, for leftover 1001 literals. A small test can pin down that WebResultCode.OPERATION_SUCCESS equals 1001. It can also check that a sample doctor-list reply with that code still fills list0, and that a reply with any other code leaves list0 unset.